The photo pager adapter, like its neighbours in the photo selector, still uses placeholder names such as `list`, `viewGroup`, `i`, `str`, `obj`, `i2`, `i3`, `f` and `f2` for its parameters and locals. That makes the image-fitting logic in `instantiateItem` hard to follow: it is not obvious which number is a width, which is a height, or which is a scale ratio. I want these names replaced with ones that describe what they hold, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today `PhotoPagerAdapter` takes a context and a list of paths in its constructor. For each page, `instantiateItem` reads only the image bounds with `inJustDecodeBounds`. If either dimension exceeds the container's measured size, it scales both down by the larger of the two ratios. It then hands the path and the target size to the shared `PicassoRequestBuilder`, with `centerInside`, and adds the `PhotoView` to the container. `isViewFromObject` compares by identity, and `destroyItem` removes the view. All of this works. The trouble is purely readability: `i2` and `i3` are reassigned from raw bounds to scaled sizes, and `f` and `f2` are their float copies. A reader has to trace every line to tell width from height and raw from scaled.

I'll give parameters the names the `PagerAdapter` contract uses: `container`, `position` and `object`. The constructor argument becomes `paths`, matching the field. Locals become `path`, `width` and `height` for the values that end up passed to `resize`, and `rawWidth` and `rawHeight` for the float copies of the original bounds. I'll leave `max` alone because the existing comment already explains it as the larger ratio. I considered introducing separate scaled variables instead of reassigning `width` and `height`. That would change the shape of the code beyond renaming, though, and the goal is a rename with zero behavioural risk. So reassignment stays, and the comment about 4000x3000 fitting to 1080x810 still reads correctly against the new names.

Edge cases have to be preserved, not fixed, in a rename. If decoding fails, the bounds come back as non-positive values, and the comparison with the measured size behaves as before. If the container hasn't been measured yet, the ratios divide by zero in floating point exactly as they do now. I will keep the expressions character-for-character equivalent apart from identifiers: the casts, the order of division and the `>` comparisons. Renaming `obj` to `object` is legal in Java since `object` is not a keyword.

The same cleanup is happening across the photo selector: `ImagesAdapter` (`paths`, `maxSelect`, `isSelected`, `position`, `payloads`), `ImageItemClickListener` and `ImageSelectClickListener` (`adapter`, `path`, `holder`, `imagePath`), and `EidLinkSeManager`'s parameters. Nothing outside this file needs to change for these renames, because parameter names don't affect callers. I should still check that no local in `instantiateItem` shadows a field after renaming. For example, the new local `path` must not clash with anything the click listener closure refers to.

For verification, a test doesn't need new assertions so much as a fixed expectation. Given an image with bounds 4000x3000 and a container measured at 1080x1920, the loader receives `resize(1080, 810)`. An image smaller than the container is passed at its own size. `isViewFromObject` returns true only for the same instance, and `destroyItem` removes the given view from the container.